When a user opens an anchor's room and leaves before the gift box has loaded its gift list, the list request can still come back afterwards. Its answer is then handled for a gift box whose room is already destroyed, which risks a crash. Leaving a room quickly should be harmless. A gift list that arrives after the user has left should be dropped quietly, and the box's current list and count should stay as they are. We also want a test that reproduces this exact timing.

GiftBoxFragment's GetGiftTask calls onPostExecute with a result and a GetGiftListBean. Today that method only checks that the data is non-null and that giftList is non-empty. If so, it clears mGiftBeans and goes on to refill the list and the count. Nothing there asks whether the fragment is still attached. When the answer arrives after AnchorRoomActivity has been paused, stopped and destroyed, the rest of that branch probably touches views or the activity context that are gone. That is where a late answer goes wrong.

The simplest fix is to add getActivity() != null as the first condition of the existing guard. A detached fragment then treats the late answer like an empty one: the list and count stay unchanged, which already matches the comment's promise for empty responses, so I'll extend that comment. I could cancel the task when the fragment is destroyed instead, but that means storing the task and finding a cancel path in the HTTP layer. The callback check covers every late answer whatever its cause. A non-empty current list stays untouched as well, because the clear happens inside the guarded branch.

The test in GiftTest logs in, builds AnchorRoomActivity with an AnchorBean carrying a roomId, and takes the gift box from mPagerAdapter.getItem(2). It tears the room down with pause, stop and destroy, and only then starts a GetGiftTask bound to the dead activity, the same request the box sends when it opens. Because the request answers off the main thread, the test sleeps and idles the main looper in a short loop so the callback runs. The test makes no assertion of its own: it pins down that the late answer is handled without throwing.